When a user picks an image in the exposure screen, the input stream opened from the content resolver is never closed. Each pick leaks a file handle. The stream should be released after decoding, and a read failure should show the same "Something went wrong" message a missing file shows today.

Today the result handler passes `getContentResolver().openInputStream(intent.getData())` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so it can never be closed. Only `FileNotFoundException` is caught. I'll hold the stream in a local, decode from it, and close it right after decoding. Closing can throw, so the catch has to widen to `IOException`, which still covers the missing-file case. I'll update the comment to say a missing or unreadable file reaches the catch.

One edge case: close runs before `effectPipeline.setImage` and `applyEffect`. If close throws, the user gets the toast and the effect is not reapplied, even though `pickedBitmap` was already assigned. I accept that. I should also check whether `openInputStream` can return null here, because the new `stream.close()` call would then throw. The same leak pattern probably exists in other picker handlers, and they should get the same treatment.

A test should pin two things: the stream is closed after a successful pick, and an `IOException` on open or close produces the toast rather than a crash.